The block classes describe the same ideas under different names. Whether a block opens or closes a pair is spelled one way on list, list item and media container blocks and another way on image blocks. A switch's name and how it is managed, and a switch control's option names, use terms that don't match the engine's own wording. The block model is being made consistent, and the code that walks the blocks to number lists, chain media containers and resolve switch titles must keep working unchanged on the renamed model.

The walker currently reads `end` on `BlockList`, `MediaContainerBlock` and `ListItemBlock` to tell opening blocks from closing ones. It reads `mode` and `switchName` on `StyleBlock` to decide whether a switch gets its title by name. It appends option names to `options` on `SwitchControlBlock`. The new `StyleBlock` exposes `label` for the switch name and `managedBy`, taken from bit 0 of the flags, where 0 means managed by label. The closing marker is probably moving to a shared `closeFlag` on `BaseBlock`, since `ImageBlock` drops its own field and the new tagger reads `closeFlag` on any block. The old names no longer exist, so the walker has to follow.

I'm doing a plain rename and not reworking the logic. Every condition keeps its meaning. A list or media container is pushed only when it is not closing. A new container is chained as a child only when the previous block is a closed container. A list item advances the counter only when it is opening. A switch is looked up by name only when it is managed by label, which was the old `mode == 0` case. One thing I want to confirm is that bit 0 of the flags feeds `managedBy` with the same sense the old `mode` had. If the sense were inverted, switches would silently get the wrong titles.

`SwitchControlBlock` needs its list field renamed to `labels`. Any other code that still reads `end`, `mode`, `switchName` or `options` needs a look as well. Tests should check three things. First, nested lists number correctly and a closing item doesn't advance the count. Second, a container opened right after a closed one gets it as parent. Third, a label-managed switch whose name appears before any titled control is queued and later receives that control's title.